The test classes' Javadoc still labels each test with job codes such as J04–J09, J23, J26–J30. The class comment of AcessoTest says "Access jobs (J04–J09)", and each method comment opens with "J06:", "J09:" and similar. These codes mean nothing to someone reading the tests, and nothing in the code resolves them. They also drift: one comment in CadastroTest reads "J26, J27, J26". I want the comments to describe plainly what each test checks, with no job numbers, so they read on their own and stay correct.

In AcessoTest the class Javadoc reads "Access jobs (J04–J09) through action → facade → model → DAO on the test database". Every test method's comment starts with one or more job labels: "J06:" on incluiUsuario and usuarioRepetidoRecusado, "J07:" on incluiGrupo, "J08:" on vinculaPermissoes, "J09:" on auditaAcao and on the grant-auditing test, "J04, J05:" on the password-change test, and "J05:" on substituiUsuario. After the label, each comment already says what the test asserts, for example the USU row, the MP032 refusal, the PMS_USU / PMS_GR rows, or the AUD row for transactions 0011 and 0012. The labels add nothing a reader can follow.

The cause is that these tests were probably once organised against a list of numbered jobs that the codebase does not refer to anywhere else. ExpurgoCadastroTest ("J23:") and CadastroTest ("J26, J28, J29, J30", "J27 from the menu") show the same pattern. The CadastroTest comment "J26, J27, J26" shows the labels are already careless. I could replace the codes with longer cross-references, but there is nothing meaningful to point at. The descriptive text is already there, so the cleanest fix is to drop the prefix and keep the sentence.

The approach for each comment is to remove the leading code and its colon and capitalise the first remaining word. "J06: a new user gets…" becomes "A new user gets…". In the multi-line comments the first line starts with "Granting" and "The logged user's". In the class comment I remove "jobs (J04–J09)", so it reads "Access through action → facade → model → DAO on the test database". In CadastroTest the labelled forms "J26 from the menu:", "J26 edit:" and "J27 from the menu:" lose only the code. They become "From the menu:" and "Edit:", which keeps the distinction between a test driven from the menu and one driven from the model. The rest of every sentence stays word for word, including the message codes MP031/MP032, the screen codes GAC#0002/GAC#0003, and the 20-character password length.

Other test files change in the same pass, including ExpurgoCadastroTest, CadastroTest and probably more. I should search the test sources for a J-number pattern so none are left behind. I must not touch anything that only looks similar, such as transaction codes or screen IDs like GACMANTERCADLISTA. Before deleting the job codes I should also check that no build or documentation step parses them.

Only comments change, so the test bodies and assertions are untouched and the suite's behaviour stays the same. No new test is needed. The check is that every suite still compiles and passes exactly as before, and that a search for "J" followed by two digits in test Javadoc finds nothing.